When a session's UI traces are counted and cleared, traces that are still running are counted too early and then deleted with the ended ones. A trace that ends afterward, such as the host activity's trace beside cross-platform screens, is lost. Only ended traces should be counted and cleared, so running ones survive until they end.

Today countUiTraces counts every row whose session_id matches, capped at max, and deleteBySessionId deletes every row for the session. Nothing looks at is_finished. So a trace that is still open, like the host activity's trace while cross-platform screens change, is counted before it has ended and then wiped. When it later ends, there is no row left to update or report. I could end all running traces before counting, but that would cut their durations short. Instead, both queries should consider only rows with is_finished = 1, and they must use the same filter so the count is taken over the same rows that get deleted. Rows where is_finished is 0 or NULL stay untouched.

I still need to check the callers of these two methods. The keep-newest trimming method should probably get a look too, to see whether it should also leave running traces alone. A test should pin down that the Home and Details cross-platform screens and the host activity's trace all end with their own names. Ended rows are counted and deleted promptly, so the test has to capture each row at the moment it ends, for example with a database trigger.